The mixin tests do not prove that the mixins are wired into the game. They call the event handlers directly. So a mixin that never injects, or injects at the wrong point, still passes. The check that matches mixin classes to their configs also reads only the common mixin list. Any client-side mixin is therefore invisible to it.

The tests should do three things. They should reach the handlers through the game's own paths: placing blocks and letting the level random-tick. They should count client mixins too. They should confirm that replacing a gas block with a thinner one lowers the chunk's pollution.

Today the mixin test parses each loader's mixin config and iterates only `getAsJsonArray("mixins")`. It then compares the resulting map's keys with the classes found under the mixin package and asserts 24 entries. The behavioural section calls `WorldEvents.onBlockStateChange` and `WorldEvents.onFluidRandomTick` by hand. That only exercises the handlers, not the `ServerLevelMixin` or fluid-tick injections that are supposed to call them. A config that also lists mixins under "client" would leave those classes unmatched against the package walk. Now that client-side mixins exist, probably for the acid-rain texture the smog test looks at, the current reading is too narrow.

For the config side, I iterate the config object's entries and accept both the "mixins" and "client" keys. Each listed class still maps to the set of loaders that declare it. I keep the equality against the walked class files, so a class that sits in no list, or a list entry with no class, still fails. The expected total rises to 27. I still need to confirm that the three new entries are the client mixins and that every loader's config declares them where expected.

For the block-change hook, I replace the direct handler call with `level.setBlock(pos, carbon.getStateWith(4), 3)`. The pollution delta then has to come through the mixin. I also add a second `setBlock` to `getStateWith(1)` and expect `before + 1`. That pins down that a replacement subtracts the old concentration rather than only adding the new one. It is the edge case most likely to drift if the hook sees only the new state.

The fluid case is harder because random ticks are random. I make sure the chunk at `water` is loaded with `level.getChunkAt`. I raise `RULE_RANDOMTICKING` to 4096 and run a single server tick. At that rate the polluted water block is very likely to be chosen, but it may also be ticked more than once. So asserting exactly one cobblestone neighbour is no longer right. I assert that at least one side turned to cobblestone instead. The bottle check after it keeps its setup, but I should make sure the raised tick rate doesn't disturb it, since it remains set for the rest of the test.

The same idea applies beside this file. The emission test gets a check that the level's own random ticks raise the torch and campfire fractions and leave stone clean. The gases test pins `environmentDegradationRate` to 0 so chunk-level effects don't blur the gas behaviour. The smog test reads the renderer's rain texture directly and runs for every loader, so the client mixin is checked in place. In this file, the test should pin down the mixin count, the add-then-reduce pollution arithmetic through `setBlock`, and cobblestone appearing from a real random tick.